The import blocks in the main mod class and the GUI classes list many single classes from the same packages. Examples are several `net.minecraft.util` types, two Forge capability classes, the FML `Side`/`SideOnly` pair and two of the mod's own GUI classes. These lists are long and noisy, and they get out of step whenever a class from an already-used package is added. The import style should be consistent across files, with one wildcard import per package where several classes come from it. Behaviour must not change.

Right now the main mod class names each class one at a time: `EnumFacing` and `ResourceLocation` from `net.minecraft.util`, `Capability` and `CapabilityManager`, `EntityRegistry` and `ForgeRegistries`, `Side` and `SideOnly`, and `SoulWeaponMenu` and `TooltipXPBar`. The mod's own `capability` and `network` packages already use wildcards, so the file mixes two styles. I'll fold each group into a package wildcard. The GUI menu class gets the same treatment for `net.minecraft.client.gui`, `fml.relauncher` and the `capability` package. The simple alternative is to only sort the explicit lists, but that keeps them growing every time a sibling class is needed.

The risk with wildcards is name clashes. Single-type imports win over on-demand imports, so any class still imported by name keeps its meaning. Two wildcards that export the same simple name only break if that name is actually used. `net.minecraft.util` is large, so I need to check that nothing referenced here is also exported by another wildcard package. `net.minecraftforge.common.capabilities` and the mod's `capability` package are worth checking the same way. A type in the current package would also shadow a wildcard import. No test covers import layout, so a clean compile of both the client and server builds is the check that matters. Gameplay should be identical.